The group-picker screen no longer lines up with the shared pieces it depends on. It overrides a setup hook under a different name from the one the base activity calls, it drives the pull-to-refresh layout through unclear one-letter methods and a listener type, and it asks the network API for the user's groups under a name that doesn't match. The screen should start up, refresh and load the group list the same way the sibling chat screens do, using the same hook and refresh-layout methods, so it builds and behaves consistently.

Right now SelectQunActivity overrides setupActivity, which probably isn't the hook BaseActivity calls any more. The sibling screens override initData, so the status-bar setup and the read of the "type" extra (defaulting to 0) likely never run, or the override doesn't compile. The refresh wiring uses a d_2 listener with a b(j) callback, calls b(false) to turn off load-more, and calls b() to stop the spinner. The group request goes through getMyGroups. The fragments beside this one use the refresh layout's readable API and renamed service methods, and this screen should follow the same pattern.

So I'll rename the override to initData and keep its body as it is. The refresh wiring becomes setOnRefreshListener with an OnRefreshListener, and load-more is turned off with setEnableLoadMore(false). All three stop points become finishRefresh(): onCompleted, onError and handleResponse. Keeping all three matters, because a failed request must still end the spinner. The call becomes getMyGroupList. Its timestamp argument and the io/main-thread scheduling stay the same.

One thing I still need to check is the anonymous listener's callback. GroupListFragment implements onRefresh(RefreshLayout) against OnRefreshListener, so the method name here has to match whatever the interface actually declares, or @Override will fail. I also need to confirm that getMyGroupList on the PeiFu service takes a single string and returns the List<MyNestListBean> response this code expects. A test should confirm that a pull gives exactly one reload, and that the list is cleared and then refilled rather than appended to. It should also confirm that the spinner stops on success, on error and on a non-1 status, and that load-more stays off.